In the stock search opened from the industry-chain tool or the chip-distribution tool, tapping a stock only records it in that tool's search history and nothing else happens. Tapping a stock should open that stock's industry-chain page or its chip-distribution page, so the search actually leads somewhere.

In SearchResultStockFragment the click handler branches on the SearchActivity's searchType. INDUSTRY_CHAIN calls StockActionHelper.removeFromWatchlist and CHIP_DISTRIBUTE calls addToWatchlist. Despite those names, neither touches a watchlist. Behind an isStock check, each one only calls addChainSearchHistory or addChipSearchHistory, and for anything else it shows a toast. No page ever opens, so the two tools' searches dead-end. The names also hide what the code does.

I'll rename the helpers to openIndustryChain and openChipDistribute and have each start SingleStockActivity or ChipDistributeDetailActivity with the stock as an extra. Putting the navigation in the shared helper, instead of in each caller, means this fragment, HotStockAdapter and SearchResultIndustryChainFragment all pick it up. Those callers have to switch to the new names. Indexes and plates keep the toast path. A Robolectric test should tap a hot stock in each usage, then check which activity starts and that the passed stock has symbol 600519.